The session message receiver extends a base listener from an old package and builds its debug line through a helper whose only job is joining strings. Listeners should share the one base class and plain string building, so that package can go.

SessionMessageReceiver extends BaseMessageListener from the api package. In its default branch it builds the debug line with LogText.concat, then appends the UTF-8 decoded message. SimpleMessageListener is also moving to listener.BaseMessageListener and dropping its own string helper, so this class should follow. Otherwise the codebase keeps two base listener types and an odd formatting helper that exists only for these log lines.

I am changing the import to listener.BaseMessageListener and building the same text with a plain StringBuilder: the prefix, deviceId, ", message = ", then the decoded bytes. The output probably matches what LogText.concat produced, but I still need to check that helper for any extra spacing or null handling. The decoding, the cast to McfController and the onSessionMessage call stay as they are. I also need to confirm that the new base class declares the same target field and onMessage signature. A test should pin down the exact debug text and show that onSessionMessage still receives the decoded string.